The array size validators (long, double, short, int and others) check their `KfsSize` annotation through `com.huawei.wisesecurity.kfs.validation.core.b.a`, a name that says nothing about what it does. Callers should use a clearly named size-constraint check, so the code is easier to read and maintain.

Today `LongArraySizeValidator.initialize` calls the fully qualified `com.huawei.wisesecurity.kfs.validation.core.b.a(kfsSize)` before it copies `min()` and `max()` and builds the message. It is unclear what `b.a` checks unless you open it. Its placement suggests it rejects a bad `KfsSize` with a `ClientException`, but that needs a look. The same call appears in the double, short and int array validators, and probably in more. I will give the check a descriptive name, `ConstraintChecks.checkSize`, in the same `core` package and import it. I will not add a local wrapper in each validator, because that would only copy the problem. The behaviour has to stay the same: same checks, same exception, still called before the fields are set.

The other callers must move too, including ones I have not opened yet. I will search for `core.b` and `b.a(` so none are left. A test should pin down that an invalid `KfsSize` still makes `initialize` throw `ClientException`, and that a valid one still sets `minSize` and `maxSize` as before.